The driver feedback screen misbehaves in two cases. If the user submits before the driver's phone and name have loaded, the form build fails on missing values. Any HTTP response is also treated as a successful submission, even when the server rejects the feedback. The screen should ask the user to wait when driver info is missing, report success only when the server confirms it, and show a visible retry message on failure.

Right now the submit handler builds a FormBody with `phone` and `name`. The comment next to it says those fields are set only after the driver-info request from initData succeeds, so an early tap passes null into the builder. I'll guard against that first. The guard shows a toast asking the user to try again later and returns without sending. It is better than sending blank strings, which would store feedback with no driver attached.

In `onResponse` the code always calls `setResult_feedback(body, true)`. A server-side rejection therefore looks like success. I'll parse the body as JSON and count it as stored only when `status` equals "success". A malformed body or a missing key throws JSONException, which I catch and treat as a failure. The failure branch of `setResult_feedback` only logs, so the user never learns anything went wrong. I'll add a toast there, posted through `runOnUiThread`, because it runs on the OkHttp callback thread. A test should cover a null phone, a body with a non-success status, non-JSON input, and a success status.